The Dagger factory that provides the Belbelio favourites service is typed as a factory of `Any`, and its `get()` returns `Any`. Anything that injects an `OffersFavouritesService`, such as the offers manager, therefore cannot use it without a cast. The factory should declare and return `OffersFavouritesService`, so the binding is type-checked end to end and wires cleanly into its consumers.

Today the factory implements `Factory<Any>`, and `get()` returns `Any` even though it always builds a `BelbelioFavouritesService` from the retrofit service and the user settings. The user-settings field is declared as `Provider<UserSettings>` but is assigned straight from the `BelbelioLibModule_ProvidesUserSettingsFactory` parameter. That probably works only because that factory is loosely typed as well. Once these factories carry real types, the Belbelio user-settings factory presumably yields the concrete `BelbelioUserSettings`. The module binds it under the `UserSettings` interface, and the compiler will not accept that assignment without help.

I will make the factory generic over `OffersFavouritesService` and have `get()` return that type. For the settings provider I will use an explicit unchecked cast to `Provider<UserSettings>`, suppress the warning, and add a short comment saying the module binds it under the interface. Widening the constructor parameter to a plain `Provider<UserSettings>` is the other option, but callers hand in the concrete factory type, and the cast matches what is being done in the Brivitro tracking factory. I also need the import for `OffersFavouritesService`. A test should check that `get()` returns a `BelbelioFavouritesService` typed as `OffersFavouritesService` and that it is built from the injected providers.